In CardTransactionPostProcessingViewModel, two local variables have cryptic abbreviated names: `tList` for the updated transaction references and `pps` for the filtered payment parts. They make the session-mutation logic harder to read and review. Give them descriptive names without changing any behaviour, including the null handling, ordering, and saving.

The transaction-adding method builds a list of `Reference<ITransactionBase>`. It starts from `paymentPart.transactions`, treating null as empty, and appends the new reference last with no duplicate check. The result goes into `tList` before being assigned back to `paymentPart.transactions`. In `removePaymentPartByGuidAndSave`, the payment parts are copied into a mutable list called `pps`, entries with a matching guid are removed, and the result is assigned to `moneyAction.paymentParts`. Both names hide what they hold. I'll rename them to `transactions` and `paymentParts`, which match the properties they are assigned to.

This is purely a rename, so I'm leaving the logic untouched. That includes the redundant second null-safe chain `session.actions?.moneyAction?.paymentParts` inside the `let`, even though `moneyAction` is already available there. Rewriting it is a separate change. Neither name shadows anything else inside those blocks: `transactions` is only accessed through `paymentPart.` and `paymentParts` through `moneyAction.`, so the assignments still target the properties. Since both names are local, nothing outside the file should need updating. Existing tests should still pass unchanged, and no new test is needed.